LogImpl implements two logger interfaces, Logger and Log. Between them they declare debug and error methods, with and without a Throwable, that the class does not yet provide, so it cannot stand in for both. Those calls should go to the same output as the existing short-named debug and error methods.

LogImpl already has the short-form methods. e(tag, text, t, args) sends the message to logcat with a full tag and a thread-id prefix, but only when mLogToLogCat is on and text is not null. Otherwise it returns 0. The Logger and Log interfaces also name debug(tag, text, args), error(tag, text, args) and error(tag, text, Throwable, args). Without those, the class fails to implement the contract. I think the right fix is thin overrides that forward to d and e. The other option is to copy the formatting and logcat logic into each one, and that would let the two paths drift apart on tag building, thread prefix or the mLogToLogCat check.

One edge case is overload choice. error(tag, text, t, args) has to call e(tag, text, t, args) so the Throwable goes into the Throwable parameter and is not swallowed into the varargs array. A test should pin this down: each new method returns the same value as its short counterpart, the Throwable reaches the logcat error call, and both return 0 when logging is off. Callers that go through either interface probably still need a check.